The Logger class offers two names for each of two operations: `tag` does the same as `setTag`, and `debug` does the same as `log`. Call sites mix them freely, sometimes within one method, so the logging API reads as if there were two kinds of tagging or two log levels when there are not. I want one way to set the tag and one way to write a debug line, with every caller in the project using it. Log output, tags and priority should stay exactly as they are today.

Logger keeps a nullable `currentTag`. Its `log(message, vararg args)` writes through `Timber.tag(currentTag ?: "App").d(...)`, and `logError` uses the same tag at error level. Next to these sit two one-line aliases: `tag(tag)`, which forwards to `setTag`, and `debug(message, vararg args)`, which forwards to `log` and passes the varargs on. Neither adds behaviour, yet most callers use them. In this observer every loading, success and error branch calls `AppLogger.logger.debug(...)`, and several first call `AppLogger.logger.tag("TipDetailsActivity")`. Elsewhere the two styles mix: UserRankingsFragment pairs `tag` with `log`, and DispatchLambda uses `tag` plus `debug` in one branch and `tag` plus `log` in another.

I keep `setTag` and `log` and delete the aliases rather than the reverse. `log` is the method that actually calls Timber, `setTag` probably holds the real assignment to `currentTag`, and `log` is already used directly in places. Dropping `tag` and `debug` removes only forwarding code. Keeping the aliases and just marking them deprecated would leave two spellings alive for good, which is the confusion I want gone.

Since both aliases only delegate, switching callers changes nothing at runtime. The tag string, the message text and the debug priority all stay the same. The one point to check is varargs. `debug` passes `*args` to `log`, so any caller that uses format arguments keeps them once it calls `log` directly. The call sites in this observer pass a single concatenated string, so nothing differs there.

The tag is shared, mutable state. Some branches here, such as the follower loading and follow/unfollow handlers, log without setting a tag first. They use whatever tag was set last, or "App" if none was set. Renaming the calls does not change that in either direction, and I am not trying to fix it in this change, so each `tag` becomes `setTag` in the same place it sits now.

Deleting the two methods from Logger breaks the build for every remaining caller, and that makes the compiler a reliable list of what to update. In the Java sources the pattern is `AppLogger.logger.tag/debug` or a local `Logger logger = AppLogger.logger`. That covers this observer, DispatchLambda, TipsterRankingChildFragment, UserRankingsFragment, AppUtils and PurchaseResultCallback. The Kotlin callers are PurchaseClickListener and CreateTipBottomSheet, which calls `Logger.tag`/`Logger.debug` directly on the class name. I should confirm that every module builds, since other files probably use the aliases too.

A test should pin down that behaviour is unchanged. One way is to plant a recording Timber tree, call `setTag("X")` followed by `log("msg")`, and assert that the entry has tag "X", the message "msg" and debug priority. With no tag ever set, the tag should be "App". A formatted call through `log` with arguments should produce the same text the alias used to produce. Beyond that, a clean full compile is the main proof that no caller still depends on `tag` or `debug`.